When a custom azan file chosen for a prayer cannot be opened, the azan screen stays silent. The user wants the bundled recording for that prayer to play instead. Several smaller faults sit on the same screen. A volume setting of 100 produces an invalid volume. The player is never released when the activity is destroyed. Pressing a volume key silences the azan but leaves the mute icon and the mute state unchanged. All of these make the azan unreliable or confusing, and the azan should always sound when its time comes.

Right now, when a custom azan is set and readable, AzanActivity sets the data source and calls prepareAndStart inside a try block. If that throws, the catch block only prints the stack trace. The fresh, unprepared mediaPlayer then gets the completion listener attached further down, but nothing ever plays. The same thing happens in the Fajr branch and in the other-prayer branch. The else branches already know the fallback: startFajrMakka for Fajr and startAzanAbdelbasit for the rest. In each catch I'll release the broken player and call the matching fallback. That works because those methods replace mediaPlayer, so the unguarded setOnCompletionListener call afterwards lands on the bundled player. I also need to update the comment that describes the old silent outcome.

In getMediaPlayerVolum the value is 1 - ln(100 - v)/ln(100). At v = 100, ln(0) is negative infinity and the result is positive infinity. Above 100 it becomes NaN. I'll clamp the argument with Math.max(1, 100 - v). Then 100 gives the same full volume as 99, and anything above 100 does too, instead of NaN. Values of 60, 90 and 0 still give about 0.20, 0.50 and 0.0, as the comment says.

onDestroy stops mediaPlayer but never releases it, so the native player leaks when the system kills the activity. I'll release it after stop. The volume-key handler mutes with setVolume(0,0), but volumIcon and isMuteSound stay out of sync, so the on-screen toggle reports the wrong state. I'll set the icon to fa_volum_off and set isMuteSound to true in the same branch. Other parts of the app get the same treatment at the same time: MediaPlayerService releases the old player on each start that passes a file and on destroy, and skips prepareAsync after a failed setDataSource.

For the test, I'll make ShadowMediaPlayer throw an IOException for a custom Fajr file that exists on disk with storage permission granted. Then I'll build the activity with the Fajr prayer name and assert that a.mediaPlayer ends up playing, which means the bundled recording took over. A check that a volume of 100 returns a finite value would be worth adding too.